When a composite that holds just one component is opened in the SCA diagram editor for the first time, the component's shape can end up off the canvas, at a negative position, so the user cannot see it. A composite with several components already gets its shapes placed inside the canvas. A lone component should be placed inside the canvas the same way, and the editor test should cover this case.

Today CompositeCanonicalEditPolicy places the shapes it has just made again only when it made more than one of them (`made.size() > 1`). It runs InitPositionCommand on them so they sit clear of each other once they show their services and references. A single shape made while the editor opens skips this step. It keeps the default placement, which centres it while it still has no size, and that probably leaves its top-left corner at negative x or y. My plan is to also re-place a lone made view when its Bounds has x < 0 or y < 0. A lone view already at a sensible place stays where it is.

That path goes into PositionComponentCommand. There, a view the diagram already shows and that has no given location keeps its own place, so I also need to move it to (GAP, GAP) when it lies off the canvas. The existing "move below what it covers" loop still applies after that.

For the test, the scenario should create a one-component composite, open it, and report the bounds of the first child. The expectation gains "\n10 10", which matches the corner that the first of several shapes already gets.